The lambda classes in the app are typed against the unclear aliases yb.j_2 as the base class and xb.a_2 and xb.c_2 as the zero- and one-argument function interfaces. Those names say nothing about what the types are, and they keep these classes from being passed to or called from code that expects the standard Kotlin function types. The lambdas, together with their fields, constructor parameters and casts, should use the standard Kotlin lambda base class and the standard Function0 and Function1 types throughout, so that everything interoperates and reads plainly.

ActionLambda extends yb.j_2 and implements xb.c_2. Its kind-2 constructor takes the callback as xb.a_2. The popup branch casts callback back to xb.a_2 before handing it to popupLayout.k. The transition branch casts key and this.state to xb.c_2 and invokes them. Sibling classes such as LoginAndNavigationLambda, TargetClickLambda, WheelPickerContent and MultiLambda follow the same pattern. ScreenClickLambda already extends kotlin.jvm.internal.Lambda but still lists the aliases. From how they are used, xb.a_2 is probably Function0, xb.c_2 is probably Function1, and yb.j_2 is probably Lambda.

I am swapping the aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 directly, rather than adding adapters or keeping the aliases as subtypes. Adapters would leave two parallel type hierarchies. Partial migration would break the casts: after the change, a Function1 that is not also an xb.c_2 would throw ClassCastException at the remaining `(xb.c_2)` casts. So every cast, field and parameter has to move together. This includes popupLayout.k's signature, CodeFieldRestart's parameters, WheelPickerContent.onSelected, and whatever else still names xb.* or yb.j_2. Those remaining references still need a search across the project. Constructors that call super(1) keep their arity.

Behaviour should not change. Each kind still dispatches the same way, and the argument layout per kind stays as it is. A test should build an ActionLambda of kind 2 with a plain Kotlin Function0 callback and check that invoke reaches popupLayout.k without a cast failure. A second test should run the transition branch with Function1 key and state values and check that the resulting f0_2 carries their outputs.